The "add desktop support" action fails when it is launched from a workbench window menu rather than from a part's context menu. In that case no target part has been set, and run then fails when it asks that part for its site. The action should work from the window menu too. It should open the property dialog for whatever part is active in that window, so users can reach the feature from either entry point.

The class implements IObjectActionDelegate and also has an init(IWorkbenchWindow) method, which today ignores its window argument. When the desktop libraries are present, run takes the site from _targetPart to build a PropertyDialogAction over that site's selection provider. _targetPart is only filled in through setActivePart, so when the delegate is used as a window action it is probably still null. Calling getSite on it then fails.

I'll keep the window that init receives in a field. In run, when _targetPart is null, I'll fall back to the active part of the window's active page. I chose this over requiring a target part because the window-action interface already hands us the window, and the active part gives the same "follow the current selection" behaviour the comment describes. The fallback is guarded against a null window and a null active page. If both give nothing, or the page has no active part, part stays null and getSite still fails, so this gap remains. A test should call run after init only, with no setActivePart, and check that the dialog uses the active part's site.